FocusAndFansFragment, which lists followed users and fans, reads its own `type` field through a public static helper that takes the fragment instance. The helper adds noise and exposes fragment state to outside callers. The adapter should read the field directly, with the student/non-student row behaviour unchanged.

Right now the adapter's convert code in FocusAndFansFragment calls the static `getType(FocusAndFansFragment.this)`, and that method only returns `o.type`. The adapter is an inner class of the fragment, so it can read `type` directly. The static wrapper is probably left over from the same pattern as `getTargetId` in EvaluateListActivity, which I am cleaning up the same way. I am inlining the field access instead of turning the helper into an instance method because a one-line getter adds nothing here.

Behaviour should stay the same. When `type.equals("student")`, the online icon and level badge are hidden and the learning length is shown, as before. A null `type` would throw in both the old and the new form, so there is no new edge case. Because `getType` is public, I need to search the project for other callers before deleting it. A test should confirm that student rows still hide `onlineImageView` and `levelText` and show `learnLengthText`.